Opening a report from a local lesson page's sharpreport link switches to the report page, but the URL it builds has an extra slash after the scheme. The report view should receive a normal file URL for the copied report, "file://" followed by its absolute path.

In the import branch, once htmlpath has more than one character, the code calls OpenReportFile with "file:///" plus htmlpath. That path is probably absolute, so it already starts with a slash, and the URL comes out as "file:////…". OpenReportFile hides this. For any URL starting with "file:///" it takes substring(8) as the local path, which drops exactly the prefix that was glued on. So the File existence check works, but the URL handed on is malformed. The fix is to prefix "file://" when building the URL and strip seven characters in OpenReportFile. That way an absolute path keeps its leading slash, and callers using a standard file URL work too.

Any other caller of OpenReportFile that builds "file:///" plus a relative path would gain a leading slash under the new stripping, so those callers still need a look. A test should follow the report link from a loaded local lesson page. It should check that the view pager moves to item 1 and that the report WebView's last loaded URL is "file://" plus the cached reporttemp copy's path.